Dragging drawings with the move tool can't be undone today. After moving selected shapes, pressing undo leaves them where they are. A completed move drag should be one undo step that puts the moved drawings back where they were, as selection-tool drags already do.

MovingImageController only records lastX/lastY on press and translates each selected, unlocked drawing on drag before re-rendering. Nothing reaches undoManager, so a move-tool drag leaves no edit behind. The selection tool's drags are probably undoable through a ListChangeEdit holding saved copies. The most consistent fix is to reuse that: on mousePressed, clone every selected, unlocked item into a map keyed by its index in selectedItems. On mouseReleased, register one ListChangeEdit with those copies, and only if a drag actually happened and something was saved. Clicks without movement, or drags with nothing movable selected, should add no empty undo steps. I still need to confirm what the constructor's third argument, 2, means in ListChangeEdit before relying on it.

The test makes two triangles, selects one, switches to the view/move tool and drags. It then checks that the bounds changed, and that undo restores them while the drawing count stays two.